The three setup hooks that our fragments, activities and remote panels override are named onStop2, onStart2 and onReset. Those names suggest teardown, startup and reset, but the hooks actually find views, load data and attach listeners. This misleads anyone writing or reading a screen. Every screen and panel, and the comments about their order, should use names that say what each hook does, with no change in behaviour.

In VoteFragment, onStop2 looks up the tab views and builds the lists and pager. onStart2 reads the program argument and starts the hot and new vote loads. onReset attaches the refresh listeners and the page-change listener, and it depends on onStop2 having run first. The refresh path zeroes hotOffset and newOffset, calls onStart2 again and moves the pager to page 1. The names hide all of this, and the comments have to explain "onStop2 creates them" to make the order readable. I'm renaming the hooks to onBindViews, onLoadData and onSetListeners. I'm not keeping the old names as aliases or wrappers, because two names for one hook would only add confusion.

The hooks are overridden across the project. RemoteBase implements StepListener and overrides all three, so the declaration is probably in that interface. It has to change together with every implementer: STBRemoteFragment, AddChannelFragment, ReplaceRemoteKeyActivity, the empty overrides in the activities, and the RemoteBase constructor, which calls onStop2 and then onStart2. ReplaceRemoteKeyActivity also calls keyPanel.onStart2 directly. Comments and javadoc that name the old hooks need the same update. The call order in the base classes still needs a look so that only names change. @Override will catch any implementer I miss at compile time. A test should confirm that a VoteFragment refresh still resets both offsets, reloads and lands on page 1.